The boundary-plane count of eight is hard-coded as a bare literal in many places. It appears in the G5 boundary message parser's array size and loop bound, and also in the G3 parser, the persistence code, the visualizers, the panels and the defaults. Nothing ties these copies together, so they can drift apart. The count should come from one authoritative source so every consumer always agrees.

Right now parsePlanes in the G5 parser reads one unsigned byte of elbow-restriction bits. It then allocates a ControllerBoundaryPlane array of 8 and loops i from 0 while i < 8, reading each plane's normal and distance through endianConverter. Bit i of the byte marks plane i. The same 8 is repeated across the G3 parser, BoundariesMessageParser, BoundariesPersistence, BoundariesContribution, BoundariesToStringConverter, both visualizers and BoundariesPanel. Several comments there even warn that the bounds must be kept in sync by hand. I want one named count on SafetyBoundaries, the core type that owns getBoundaryPlane, and I will replace every literal with it. A local constant per class would still leave the copies duplicated.

The value stays eight, so behaviour does not change. One edge case is that the elbow flags are a single byte, so only eight bits are available. If the count ever grew past eight, this parser's bit mapping would break. That is worth a note but is not something to change now. SafetyBoundaries needs the new constant defined, and this file needs the import. A test should feed a stream with a known elbow byte into parsePlanes. It should assert that the result length equals the constant and that the flags map to the right planes.